The launch-screen view-tree dump crashes when a view's id is a positive number with no matching resource name, for example a menu item's action view that reuses the item id. The dump should finish and show such an id as its plain number.

Right now `print` walks the hierarchy and builds " #" plus `getResourceEntryName(view.getId())` for any view whose id is above zero. That assumes every positive id maps to a resource entry. It does not hold when an id is assigned by hand. A menu item's action view, for instance, probably carries the item's numeric id, which has no entry, so `getResourceEntryName` throws `Resources.NotFoundException` and the whole tree print aborts.

I want to keep the `getId() > 0` guard and fall back to the raw integer only when the lookup fails. That keeps the output's shape the same and still shows named ids as before. I'm putting the try/catch in a small helper so the one-line format in `print` stays readable. I catch only `NotFoundException` so that any other failure still shows up. A test should give a view a hand-set numeric id and check that the dump completes and prints that number after "#".